The game image and sound wrappers each store a name string that nothing reads. The banks already key every image, set and sound by name. The redundant copy on each object should go, so a name exists in exactly one place per bank entry.

Today c_ImageBank, when it loads an image, trims the extension from the path to get t_name. It then writes that name into t_gi.m_name and uses it as the key in m_images. The set path does the same: it writes t_set.m_name before grabbing frames, and m_sets holds it under the same key. c_SoundBank writes t_gs.m_name and puts the sound into m_sounds. The field duplicates the map key. Since I'm removing m_name from both c_GameImage and c_GameSound, every assignment to it has to go too, or the code won't compile.

I'm dropping the field rather than keeping it in sync, because lookups already go through the maps. Any other reader of m_name in the project probably exists only in generated or unused paths, but I still need to search the whole project for remaining references. The extension trimming and map keys stay as they are. A test should confirm that Find2 and the set lookup still return the same objects by trimmed name, and that sounds still resolve.